Several local variable names in the pedo medical-record screen are misleading. The loop that reads the "alat" array holds each element in a variable called obat_obj, as if it were medicine, not equipment. The "tindakan" array is held in a capitalised NamaTindakanJson, and the multipart body builder in the two request methods is called request1, right next to the real Request. These names make the code harder to read and invite mistakes. The wanted outcome is clear names that match what each value holds, with no change in behaviour. Sibling record screens get the same tidy-up.

This activity parses a JSON response into a treatment table, a list of tools and other lists. It also sends two POSTs, sendAcc and the grading call. In the tools loop each element of alatJson is stored as obat_obj and passed to ParserAlat.parserAlat. Anyone reading that would think medicine is being parsed into an Alat. The treatment array is stored as NamaTindakanJson. That capital first letter looks like a type name, and "Nama" suggests names when the array holds whole tindakan objects. In both request methods the MultipartBody.Builder is called request1 while the built OkHttp Request is called request. A reader can easily mix up the two, or think two requests are being sent.

Nothing here is broken at runtime. The cost is readability, and the risk is that a later edit reaches for the wrong variable. I will rename to tindakanJson, alat_obj and bodyBuilder. Each name now says what the value holds, and each change stays local to its method.

I considered going further. One option is to pull the duplicated multipart-with-placeholder setup into a helper shared by sendAcc and the grading call. Another is to move the tindakan parsing into a parser class like ParserAlat. Both would change structure and widen the review, and this task is only about names. The existing comments on the placeholder part, that build() throws without a part and that idpedo comes from param[2] and nilai from param[1], still read correctly after the rename, so they stay as they are. I keep alat_obj in snake_case to match the old obat_obj, not camelCase. That keeps the change minimal, though it is a little inconsistent with tindakanObject.

Since these are pure renames, the risks are a missed reference or clashing with a name already in scope. In the tindakan loop both the length check and getJSONObject(j) must switch to the new name. In each request method the .post(...) call must use bodyBuilder.build(). Having two locals named bodyBuilder in separate methods is fine. The JSON keys, header names and values, the URLs built from MainURL.url, and the placeholder form field all stay exactly the same. The sibling activities (Ipm, Kons and the main record screen) get matching renames, such as alatArray, tindakanObj and entries, so the naming reads the same across these screens.

Behaviour should not change, so the test is the existing one. Parsing a sample response with a tindakan array and an alat array should still give the same Tindakan and Alat lists. The acc and nilai POSTs should still carry the same headers, go to the same endpoints, and send one form part named gakbolehkosong. A compile is the main check that no old names are left behind.